When a MaplexDictionaryEntry is deserialized and loading the native object or building a proxy fails, readExternal swallows the exception. The caller gets a half-restored object with no sign of the failure. Deserialization should fail visibly so callers never use a partly rebuilt instance.

Right now readExternal loads one NativeObjRef through PersistHelper under a fixed id string. It then builds each proxy, such as dictionaryEntryProxy, from that one reference inside a try block. The catch (Exception e) block is empty. If load or any proxy constructor throws, the method returns normally. Fields assigned before the failure hold the new proxies and the later ones keep what they had. The comment even documents this partial state, so the code knows about the problem but accepts it.

The method already declares IOException, and that is the failure type ObjectInput callers expect. So I wrap the caught exception as new IOException(e) and keep the cause. I won't try to roll back fields, because a thrown exception means the caller should throw the object away anyway. The comment needs to say that a failure is thrown as an IOException. The other Externalizable wrappers that change with this one follow the same pattern and get the same fix. A test should make load, or a proxy constructor, throw. It should then check that readExternal throws an IOException whose cause is the original exception.